When a steps file taps a view, the view gets pressed even when a real user could not reach it: a button with no width or height, one that lies partly outside the window, or one hidden under another clickable view. Layout faults like these go unnoticed until someone tries the app on a phone. I want a `touch` step that taps the way a finger does and fails with the reason. I also want a `views` step that prints what the top window shows, with place and size in dp and these faults marked, on a fixed phone size so runs can be compared.

Drive reads a steps file and runs each line through a switch: tap, hold, type, swipe, scroll, back, idle, shot, start. Afterwards it reports what is on screen through texts(). The tap step looks the view up with find() and presses it. As far as I can tell, it never asks whether a touch at that spot on the screen would reach the view, though I still need to check tap's body to be sure. So a step file can pass even when the button has been laid out to nothing or is sitting under a banner. The only way to see a layout fault now is a screenshot, and a screenshot doesn't tell you which view is wrong.

I won't change tap. Existing step files depend on it, and some of them probably press views on purpose that a user couldn't reach. I'll add a separate `touch` step. It finds the view and gets its root, and runs a check I'll call fault(). If the check passes, it sends an ACTION_DOWN and then an ACTION_UP to the root at the view's middle, in window coordinates, and settles. Sending the events to the root is the point of the step. The framework then does its own hit-testing, so whatever a user's finger would hit is what gets the click.

fault() returns one of three labels, or null. ZERO means the width or height is not positive. OFF means the view is not wholly inside the root: its location in the window is negative, or its far edge goes past the root's width or height. COVERED means the view is clickable or has a click listener, and my own hit() walk finds a different clickable view at its middle. hit() skips views that are not shown and views whose bounds don't contain the point. It tries a group's children from last to first, because later children draw on top. This ignores elevation and any custom drawing order, so it is only an approximation of the real dispatch. I count ancestors in both directions as not covering: a clickable card around a button, or a clickable child inside a clickable row, is not a fault.

When touch fails, the AssertionError names the target, gives the fault, and then dumps the views() tree. The tree is what makes the failure useful to read. views() takes the last of windows(), which is the top window, and describes it with describe(). describe() writes one indented line per shown view: the simple class name, the id's entry name, and the text with newlines flattened. After those come the place and size, rounded to dp. It runs the fault check only on views that have an id or are clickable, because those are the ones code or users rely on. Ids without a resource entry raise NotFoundException, and in that case I fall back to printing the number. The switch gets two new cases. "touch" takes the rest of the line as the target, the same way hold does, and "views" prints the tree.

Coordinates in dp only mean something on a known screen. So StartRunner gets a Config with the qualifiers w360dp-h740dp-port-xhdpi, and its comment should mention the phone size.

Tests should cover each label. A zero-size view should fail with ZERO. A view pushed past the window edge should fail with OFF. A button under a later clickable sibling should fail with COVERED, and the message should name the covering view. A plain visible button should have its click listener fire exactly once. A clickable parent around a clickable child should not be flagged. The views() output should keep the depth indent and the bracketed dp format, so that printed trees stay comparable between runs.